The dealer service screen's view model no longer lines up with the repositories it depends on. It asks for the dealer list, dealer details, the user's vehicles, reservation creation and image upload through calls and arguments that the service, vehicle and common repositories probably no longer offer. It also expects already-uploaded file entities where the screen now hands over picked local media. The dealer service flow needs to work again against the current repository API: list and search dealers, load the selected dealer, list my vehicles, upload the chosen images, then submit the service request. Sibling view models need the same alignment.

Right now DealerServiceViewModel calls serviceRepository.listAvailableDealer with a dealerName filter and an order = true flag. It also calls getDealerInfo for a single dealer, vehicleRepository.listMyVehicle for the user's vehicles, and sendServiceRequest to submit. startPublish takes a list of UploadFileResponseEntity, passes it to commonRepository.uploadImages, and maps the results to ossId values before calling publish. These names and argument shapes probably match an older repository surface. The other view models in this area are being moved the same way: getDealerScoreList, dealerVisit, getSecretCode, startUploadImage. So the cause looks like repository methods and signatures that the callers never followed.

I'll point each call at the repository method that does the same job: getDealerList with the search text as keyword, getDealerDetail, getVehicleList and addReservation. The order flag has no counterpart in the new dealer-list call, so I'll drop it. Ordering is then whatever the repository does by default, and that still needs a look. For images, startUploadImage takes the picked LocalMedia items itself, so the screen no longer has to turn them into upload responses first. That also matches how GoodsOrderConsultationViewModel now passes LocalMedia. I'd rather align with the shared upload entry point than keep a separate conversion layer in this one view model.

Two details follow from the new upload call. The success callback seems to deliver nullable elements, so the mapping needs it?.ossId. A missing element or a missing ossId still becomes an empty string, so the id list keeps one entry per image, as it does now. The onError callback narrows from Any? to Int. In the consultation screen the Int callback is used to remove an adapter item, so it is probably an item index or progress value. Whoever calls startPublish on the dealer service screen has to be updated to pass LocalMedia and to handle an Int. The reservation still goes out only after the upload succeeds, and upload failures still go to onError.

A test should check a few things. A search keyword reaches the dealer-list call as keyword. getDealerDetail's result lands in selectedDealer. getVehicleList's list fills vehicles, with an empty list when there is no data. addReservation is called only after a successful upload, with ids in image order and empty strings for images without an ossId. A failed upload invokes onError and never submits.